Sharing a session a second time sends text that piles up: each tap of the share button appends the session's fields again onto the text from earlier shares. Every share of the same session should send the same text, with each field appearing once.

Today onClick appends each non-empty field, starting with sessionTitle, straight onto activity.displayMedia. It then puts that string into the ACTION_SEND intent as EXTRA_TEXT. Since the appending changes the activity's field itself and nothing restores it, the second click starts from the text the first click built. The fields get duplicated and grow on every share. The javadoc even says it appends to "whatever displayMedia already holds", which is the behaviour I want to stop.

The smallest fix is to save displayMedia into a local at the top of onClick and put it back right after the intent extra is set. Then the shared text is built the same way each time, and later code that reads displayMedia sees its base value. Building into a separate local would also work, but it would mean rewriting every append in the method. Save-and-restore keeps those appends as they are.

The null checks still call equals before testing for null, so every field must be non-null before the click. That stays as it is here. I will reword the javadoc to match.

A test should tap share twice and check that both EXTRA_TEXT values are the same, and that displayMedia is unchanged afterwards.